The sync workers and the models they handle describe the same state under different names. A markup item's server status is sometimes a stored field and sometimes a method, its visibility appears as both "visible" and "isVisible", and the remote data source uses different parameter names for item ids depending on the call. This makes the sync code harder to read and lets the names drift further apart. The naming should be made consistent across the markup, route and collection sync paths. Sync behaviour must not change: the same items are created, merged, updated and deleted as before.

Today the markup sync worker loads a content item and branches on its state. For an item that is not deleted, it calls `isOnServer()` to choose between creating it remotely and updating it, and it calls `isAheadOfServer()` to skip the update request when nothing is pending. For a deleted item that never reached the server, it deletes the item locally and makes no API call. When it builds copies of Area, Line, Track or Waypoint, it passes `onServer` and `visible` to `copy`. So the same state is reached through a method when read and through a differently named constructor parameter when written. The remote `getArea`, `getLine`, `getTrack` and `getWaypoint` calls take the item's `contentItemId` under the argument name `id`.

The underlying problem is that the models and the remote data source expose server status and visibility under names that do not match how the rest of the code uses them. Elsewhere the merge code already reads `userCreatedContent.isVisible` but writes `visible =`, and the route worker already copies with `isOnServer = true`. I want one name for each concept: `isOnServer` and `isVisible` as plain properties, usable both for reading and in `copy`. For the remote lookups, the parameter name should state that the value is a uuid.

I could keep `isOnServer()` as a thin function beside a renamed field, or add deprecated aliases. I would rather not. Two spellings of one piece of state are exactly what caused the drift. Also, every `copy` call uses named arguments, so renaming the constructor parameters breaks these call sites either way. Updating them directly is simpler than carrying a compatibility layer. In this worker the work is mechanical. Calls become property reads, and the named arguments `onServer`, `visible` and `id` become `isOnServer`, `isVisible` and `uuid`.

The behaviour has to stay identical. The create path still sets `deleted = false` and marks the item as on the server before upload, and it still throws for unsupported types. The merge path still runs only when the local `updatedAt` is less than or equal to the remote `updatedAt`. It still takes the remote copy with the local visibility applied, and for waypoints it also keeps the local `windConditionData`. The local update path still preserves the item's own on-server value instead of forcing it to true. I need to check that `isAheadOfServer` has the same meaning as a property that it had as a function. If it was computed, it must remain a computed getter and not become a stored value that could go stale.

This is not confined to this file. The model classes, the remote data source signatures and their implementations all need the new names, and so do any test fakes. The route worker's remote calls move to `body` and `id` argument names. The collection worker has to handle `getCollection` possibly returning null, which it can do by throwing `NotFoundException` so that the existing error handling takes over. The collection sync enqueue parameter should be renamed to `contentItemId` to match. Other callers of `isOnServer()` probably exist, and a compile-wide search should find them all.

Tests should pin down that the branches still behave as before. A new markup is created remotely and stored with the on-server flag true. An on-server item that is not ahead of the server makes no request. A deleted item that never reached the server is removed locally with no remote call. A merge keeps the remote data but the local visibility, and for waypoints also the local wind conditions. A collection update whose remote lookup returns nothing goes through the not-found handling.